When the results screen for the fill game gets the server's reply, it only picks out this game's total and shows it. The points it receives for the other games are thrown away, and nothing is kept on the phone. Because of this, the settings screen's sync has no local progress to send, or sends stale values, even though the server just returned fresh totals. The results screen should save every game's points under that game's name as it reads the reply. Sync would then send what the phone has really seen.

Today `lambda11` splits the server reply held in the global behind `Lit13` on "\n" and walks the lines with `yailForEach`. The per-line handlers `lambda12proc` and `lambda15proc` split each line on the separator held in `Lit9`, which is probably ";;", into the global under `Lit15`. They compare item `Lit99` (the game name) with the current game in `Lit20`. On a match they set `Lit21` to item `Lit100` (the points). Every other line is read and then dropped, so the phone keeps no copy of its progress.

The sync flow on the settings screen reads stored values such as "fill" and "say" and puts them in the sync request. The new test expects the request URL to end in `sync.php?userid=7&fill=25&say=7` once the user has gone through the fill results screen. To get there, fill_results has to write each game's points to local storage, keyed by the game name. Writing only the current game's value would not be enough: "say" has to come out as 7 even though the user only opened the fill game.

So in both per-line handlers, right after the split, I call the component method `Lit41`/`Lit58` with item `Lit99` as the tag and item `Lit100` as the value, using the argument signature `Lit110`. That component is probably the form's TinyDB and the method probably StoreValue. I should confirm both in the literal table before relying on them. I put the store call before the existing comparison and keep the return expression as it is. That way the shown total and the value of `Lit21` behave exactly as before, and the store runs for every line, matching or not. The two handlers have the same body, and I am not sure which path `lambda11` ends up using in each case, so I change both rather than guess.

One edge case needs a look. Before, item `Lit100` was only fetched for the line that matched the current game. Now it is fetched for every line. If the reply ends with a trailing newline, or holds a line without the separator, "select list item" will now raise a runtime error on that line where it used to pass quietly. I need to check what the server actually sends. Values are stored as the raw strings from the reply, which fits the test comparing against "25" and "7".

The settings screen and the sync endpoint probably need no change for this. The test shows sync sending the stored values and then storing the server's merged reply, with "say" going to 10 after the server had 7 and then 3 added. That sync-side behaviour should still be checked against the settings form, but it is not what I am changing here.

The test should pin down the whole path. Seed the server with fill=25 and say=7 for user 7, store the userid, go through the fill card, single player, a list pick and Button1. Then assert that the phone has "fill" stored as "25" and "say" stored as "7". After more points are posted to the server, a sync should build its URL from exactly those stored values and store the reply. The old test that pre-seeded local storage by hand no longer covers this, so it is replaced.